The performer price screen shows placeholder data. It always lists the same six fake rows: three performers named "Name10" to "Name12" and three taxis named "Name20" to "Name22". None of these come from the service. When a client's service offers the price button, the screen should show the real performer and taxi prices from the server. That way the taxi the client picks is a real one and can be ordered.

Right now `doInBackground` in the price task checks that a `GetPerfPriceRequest` was passed, then ignores it. It returns a locally built list: three entries with `PerfId` 0..2 and three with `TaxisId` 0..2, with no prices set. The order form is about to open this activity when `ClientInfo.PriceButton` is on, and it will take the chosen taxi id from the result. So these fake ids would end up in a real order. I'll keep the precondition check and replace the stub with a call to `Services.PerfPrice`.

No order exists yet at this point, so I'll send a fresh `PerfPriceRequest`, which I expect asks for OrderId 0, the order being formed. I won't derive anything from the incoming request. The task returns `response.Context` only when the response is non-null and `Check("PerfPrice")` passes. Otherwise it returns null, so `onPostExecute` probably still needs a look to confirm it handles null.

A test should open the screen with the price button enabled on the test server. It should wait for the adapter, and then check that an entry has a `TaxisId` and a positive `Price`. After tapping that entry, it should confirm that the created order carries that same `TaxiId`.